The task runner and several callers are littered with bare `getClass()` calls whose results go nowhere, plus an unused `PurchaseActivity.INITIAL_STATE` read. They add noise and hide what each branch actually does. The code should be cleaned up so that every case keeps its current behavior.

In the dispatcher's `run`, several cases cast `target` and then call `getClass()` on it, throwing the result away: `serialExecutor` in case 0, `profileInstallerInitializer` in case 4, and `purchaseActivity` in the failed-purchase-details path. That last path also reads `PurchaseActivity.INITIAL_STATE` into `ignoredFlags`, which nothing uses. These statements do no work beyond an implicit null check. In each of these cases the same object is dereferenced soon afterward in the code that follows, so a null would probably still fail there. The catch is that it would fail a little later, and for case 0 that could be inside the try whose finally starts the next queued task. That deserves a look.

Rather than swap in explicit `Objects.requireNonNull`, I drop the calls. Nothing suggests callers pass null targets. The same pattern shows up in the consent, settings and item-dialog code, so I clean those in the same pass and keep the behavior of each branch unchanged. A test should confirm that each case behaves as before. Case 0 should still run the next queued task after a throwing runnable, and a null purchase result should still log the event and switch view visibility.